The directions picker screen's view model cannot be built or injected as it should be. Its string-lookup dependency is declared with the wrong type, so it is not given anything that can supply user-facing texts. It should take the app's string resource provider, so that it can be built both by injection and directly in tests, and so that picking a start and computing a route work end to end.

Right now `DirectionsPickerViewModel` takes a constructor parameter named `stringResourceProvider`, but its type is `EventBus`. Any place in the class that looks up a string through it probably does not resolve against that type. A caller that builds the view model with `StringResourceProvider(app)`, as a test would, does not type-check either. The fix is to declare the parameter as `StringResourceProvider` and import it from the resources package. The `EventBus` import then probably has no other users here, so it can go. The view model also seems to call `addDisposable(...)` as a plain function on the results of `subscribeTo`, which returns a `Disposable`. The base class probably offers it only as the extension `Disposable.addDisposable()`. I could rewrite every call site into the extension form. A small private `addDisposable(disposable)` that forwards to the extension keeps those call sites unchanged instead. It does not recurse, because the extension takes no argument.

A Robolectric test should build the picker with real collaborators. It should search for a start, select it, and check three things: the from text, a `ShowSnackBar(R.string.calculating_route)` effect, and then `ShowRoute` with one leg per floor in walking order. It should also cover the case where no route can be found.